The sale task message list has several robustness problems. When loading the next page fails because of a network error, the page counter has already advanced, so the next scroll skips a page. Opening the sale status filter before its options have loaded, or resetting filters while the status list is empty, can crash. In the recycled list rows, an item with no avatar, no submitter, or no project keeps the image or text left over from a previous row, so users see wrong names and projects. All of this should behave correctly.

In the load callback, when an error arrives I only show a toast or the no-network page. I don't touch `page`, yet a load-more request (refresh == 2) has probably already incremented it before the request went out. So after a failed load-more, the next attempt asks for the page after the one that never arrived. The fix is to decrement `page` in the error branch, and only when `refresh == 2`. A pull-to-refresh or first load resets the page, so those cases must stay as they are.

`initSaleStatus` builds `commonPopUp3` once, from whatever `saleStatusList` holds at that moment. If the user taps the filter before the filter data arrives, the popup is built from an empty or null list and then reused with that empty list. Returning early when the list is null or empty avoids that. The popup then gets built on a later tap, once data exists. The reset handler calls `saleTaskStatusList.get(0).setIndex(-1)` without any check, so it throws if the list is still empty. I'll guard it with a size check rather than reworking how the list gets filled. I should still check whether other spots index into these lists unguarded.

In the row binder, the avatar, submitter name and project name are only set inside a positive branch. Recycled views therefore keep the previous item's values. Each branch needs an else: clear the avatar drawable, and set the name and project text to empty. I'll clear the drawable rather than set a placeholder, because no placeholder resource is named here. The other fields, such as time and status icon, are already set on every bind.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page number. A failed refresh should leave `page` unchanged. Tapping the status filter with no data should not crash, and a later tap after the data loads should show the options. Reset with an empty status list should not throw. Binding an item that has an avatar, name and project, then rebinding the same view with an item lacking them, should leave the image and both texts blank.